In the cast screen's show list, a row for a show that has no image can appear with another show's name and poster. This happens when the row is recycled after scrolling. Every row should show its own show's name and status. A show with no image should show an empty poster rather than a previous show's picture, so the list never misleads users.

In RecyclerAdapterCastActivity, onBindViewHolder only calls setViewsData when embedded.show.image is non-null. For a show without an image, a recycled holder keeps the previous show's text, stored position and poster. Inside setViewsData the Picasso load is also skipped when original is null, so the earlier image stays in the ImageView. The cause is these two null guards. I'll drop both and always bind. I'll read image with a safe call (image?.original) and pass it through. I can rely on Picasso.get().load(null) clearing the target instead of throwing, so I don't need an explicit placeholder or setImageDrawable(null) branch.

The status colouring that follows also runs for every row then, so a "Running" or "Ended" colour can't leak from the previous show. RecyclerAdapter and RecyclerAdapterShowsFragment have the same guard pattern, so they get the same fix. In RecyclerAdapterShowsFragment I'll also make the timezone extra null-tolerant. A test should bind a holder with an imaged show, rebind it to an imageless one, and check that the name, position and image are all cleared or updated.